Screens that open the public photo viewer each type the extra key "EXTRA_OUTFIT_PHOTO" as a bare string. They do this both when starting the viewer and when reading its result. The gallery adapter also asks for the inflater with a hand-written "layout_inflater" string. If anyone mistypes or renames one of these keys, the photo quietly fails to reach the viewer, or the updated photo never comes back, and nothing flags it at compile time. Senders and receivers should share a single definition of each key, so the two sides cannot drift apart.

Right now PublicGalleryFragment's grid adapter puts the OutfitPhoto into the intent under the literal "EXTRA_OUTFIT_PHOTO" and starts ViewPublicPhotoActivity for REQUEST_VIEW_PUBLIC_PHOTO. onActivityResult then checks containsKey and getSerializable with that same literal. The adapter's getView inflates grid_item_photo through getSystemService, using a local string "layout_inflater". All of this works only because the strings happen to match the ones the platform and the viewer activity use.

I'll point the fragment at ViewPublicPhotoActivity.EXTRA_OUTFIT_PHOTO for both the put and the two reads. I'll also replace the inflater string with Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. Using the activity's constant, rather than a private copy in the fragment, keeps the activity as the owner of its own contract. UserGalleryActivity starts the same viewer, so it should switch to the same constant. The same goes for the other callers that pass literals: ViewPhotoActivity's photo extra, UserGalleryActivity's user extra, CommentFragment's outfit id argument, and EmailRegistrationActivity's guest flag and request code. The constants have to exist on those classes, and each one must keep its current value. The viewer probably reads and returns the extra under that same key, and that side needs to use the constant too, or the result round trip breaks.

Behaviour should not change, since the string values stay identical. One thing to test: open a public photo from the fragment and return, then check that the list item is updated in place. A small check that the constant's value equals what the viewer reads would also pin the contract down.